Deleting files has two problems. The media rescan after deleting a plain file is given that file's path with a trailing separator, as if it were a folder. The list rows are also removed from the worker thread while the UI reads them. After a delete, the rescan should use the right path, and the list should update safely and visibly.

In DeleteThread, the helper that deletes a path always adds File.separator to dirName. If the separator is somehow missing after the delete, it adds it again before calling scanPath. So a deleted file is scanned as "name/", which is probably not the path the scanner needs to see for a removed file. I decide whether to add the separator before deleting, because isDirectory() is false once the path is gone. The second check after delete() would then put the separator back on a file's path, so I drop it. Directories still get their separator, and files are scanned as they are.

The delete loop calls adapter.remove(i) on the background thread, and TreeDeleteThread does the same. The ListView reads these rows on the UI thread. I could synchronise the adapter, but the view is only told about changes on the main thread, so I post the removal and notifyDataSetChanged through the handler. That means handler can no longer be null. A direct TreeDeleteThread call in SdCardTest passes null and needs a main-looper Handler. The posted removals run later and in order, each with its captured index. I need to confirm the loop's direction keeps those indices valid after earlier removals. Tests should show that the files are gone while the rows remain until the main looper runs, and that the rows are gone afterwards.